The network-check helper used by click handlers is named as if it only answers "is the network up?", but when offline it also shows an error. Callers are misread as silent checks. It should be renamed to say it shows an error, with unchanged behaviour.

Today the FAQ item's click listener calls checkNetworkAvailable(view.root.context) and returns early when it is false, so an offline tap leaves the item in its current state. The comments in many callers say an error is shown in that case, so the helper already surfaces the error. The name hides that side effect, and a reader could add a second message or think nothing is shown. I am renaming it to checkNetworkOrShowError so the side effect is in the name, and keeping the boolean contract: true means go ahead, false means stop.

This is a rename across every caller: the FAQ, contact-us, feedback, app-settings, clear-username, challenge, add-dependent, insurance-provider, add-email and opportunity screens. Here I use the receiver form, view.root.context.checkNetworkOrShowError(). Some other callers pass the context as an argument, so the helper probably needs both an extension and a plain overload. I still need to check that. A test should confirm that offline calls return false, show the error once and skip the action.